The field comparator no longer builds. The time entry class has renamed its start field to startTime, the label layout class now calls its field event, and the shared utility class these comparisons used is being dropped from the project. Every mode that orders time entries, entry lists, map entries or label layouts needs to work against the current model classes. These comparisons should also use ordinary signed ordering. By its name, the old helper compared unsigned values, and a negative epoch second or map value should sort below zero, not above everything.

FieldComparator switches on a mode number. Several modes deal with RoomTimeEntry. Mode 13 compares the entries' time objects directly. Mode 18 orders by epoch second ascending. Modes 19 and 20 are identical and order newest first by swapping the arguments. Mode 17 puts shorter lists first and breaks a size tie by each list's newest entry. Mode 21 orders map entries by descending Long value. All of the numeric modes above go through JiffyUtils.compareUnsigned. The time-entry modes all read a field called time, but RoomTimeEntry's toString and hashCode now use startTime, so the comparator no longer compiles. The last mode reads labelLayouter.key, and that field is now event, which I still need to confirm against LabelLayouter itself.

There are two causes. The first is the field renames. The second is that JiffyUtils is being removed along with its import. I can't simply delete the import, so I need a replacement for compareUnsigned. Going by its name it treated values as unsigned. Epoch seconds before 1970 are negative, so that ordering would put them after every modern entry. Map values in mode 21 could be negative too. List sizes are never negative, so mode 17's size step behaves the same under either ordering.

The code offers a few replacements. BackupFile now uses Long.compareUnsigned. That keeps its timestamp semantics as they were, but I don't want unsigned ordering here. Long.compare would work for the primitive cases. In mode 21, though, it would unbox the map values and throw on a null. RoomTimeEntry already calls kotlin.comparisons.ComparisonsKt.minOf, so the Kotlin stdlib is on hand. I'll use ComparisonsKt.compareValues in every numeric mode. It takes boxed values and orders them naturally with signs. In mode 21 it also ranks a null value as smallest instead of throwing, so under the swapped arguments a null ends up last. Mode 13 keeps calling compareTo on startTime. The minOf calls in RoomTimeEntry suggest RoomJiffyTime is Comparable, which is worth a quick check.

Some behaviour I'm deliberately leaving alone. Mode 17 still sorts both caller lists in place with modes 19 and 20 before reading get(0). Equal-size empty lists would still throw there, and the comment already says they must not be empty. The argument swaps that give newest-first and descending order stay exactly where they are. Only the comparison function and the field names change, so the direction of each mode is preserved. The unused int locals and the other modes stay as they are.

Beyond this class, other files are dropping JiffyUtils and are being updated at the same time. I should search the project for any remaining reference to JiffyUtils.compareUnsigned and for reads of RoomTimeEntry.time or LabelLayouter.key. Any caller I miss will break the build the same way this one does.

For tests, mode 18 should put an entry dated before 1970 ahead of one dated after. Modes 19 and 20 should give the reverse order. Mode 17 should put the shorter list first, and for equal sizes it should put first the list whose newest entry is later. It should also show that both lists come back sorted newest first. Mode 21 needs mixed positive and negative values to confirm descending signed order. A case with a null value would pin down where nulls land. Mode 13 should order entries by start time.